Below Android 8, picture notifications look wrong. The collapsed layout is reused as the expanded view, and no proper collapsed view is set, so users never see the full expanded picture layout. The logged send time is also malformed: it mixes a 24-hour hour with an AM/PM marker, giving values like "14:05 PM". Older devices should show the proper collapsed and expanded layouts, and logged times should read consistently.

In NotificationUtils, the pre-API-26 branch builds the notification with setCustomBigContentView(rvCollapsed) and never calls setCustomContentView. A comment there even says the collapsed layout doubles as the expanded view. So on older devices the big view is the small layout, and the collapsed view falls back to whatever the builder produces by default. I will pass rvExpanded as the big content view and rvCollapsed as the custom content view. Both views are probably already built above for the API 26+ path, but that still needs a look. The receiver's pre-26 builder has the same mix-up with smallView and bigView and needs the same fix. A test should force SDK_INT to N_MR1 and check that contentView and bigContentView carry the collapsed and expanded layout ids, both for a receiver reminder and for createNotification.

The time format "HH:mm a" pairs the 24-hour hour with an AM/PM marker. I will switch it to "hh:mm a" here and in the receiver's Flurry logging, so a 2:05 pm send reads "02:05 PM". Separately, the image download leaves the input stream and the connection open. I will close the stream and disconnect once decodeStream returns, before the null check. On an exception they would still stay open, which is worth revisiting later.